On the India intro screen, tapping the game button a second time while the figure is still walking toward it can open the game twice. A double tap during the walk should start the India1 game only once, so players don't end up with a duplicate screen stacked on the back stack.

The existing test taps R.id.game on the intro activity, lets the walk animation finish, and checks that the next started activity is India1 with act 1. It never covers a second tap during the walk. Probably each tap schedules its own launch when the walk ends, so two taps give two launches. In the activity, the press handler has to ignore taps once a walk is under way, or the launch has to be guarded so it fires only once. Disabling the button is another route, but a guard keeps the button looking normal. I should also look at how Back during the walk is handled, since a sibling screen's test expects Back to cancel the pending launch.

I'll extend the test. After the first launch has been consumed, it taps game, advances 1000 ms, taps again with 2400 ms of idle time, and asserts that this second click still produces an intent. Then it checks that the next started activity is null. That pins down both halves: a tap during the walk opens the game once, and no duplicate launch follows.